The placeholder care-page pager adapter refers to a billing type under an unclear name instead of the real product details type. Its overrides also no longer match the abstract subscription base class. It should compile against the base class and the billing library's actual types again.

PlaceholderPagerAdapter extends CarePageSubscription and stubs its abstract members. Right now getProduct returns i_2?, an unclear name imported from the billing client package. The base class declares getProduct as returning ProductDetails?. The sibling CarePlanPagerAdapter is moving to ProductDetails in the same way, so I'll import ProductDetails and return that. The placeholder still just returns null.

bindText currently takes a nullable TextView. The base class's signature probably takes a non-null TextView now, and Kotlin rejects an override whose parameter nullability differs, so I'll make it TextView. The body is empty, so nothing else is affected. The other stubs stay as they are. I should still check whether any other adapters override bindText or getProduct with the old types. The real test is that the module compiles. Beyond that, a small check could confirm that getProduct and the base class's productAt both return null for any position here.